The expression classes for the import wizard carry redundant outer casts. In the upload screen, `defaultSetter_11` and `getpcImportDataInfo` wrap their whole coerce-or-pass-through conditional in a cast to a type it already has. Sibling expression classes, such as the conflict screen and the named-insured getters, have the same pattern. These casts do nothing, make long lines harder to read, and may draw redundant-cast warnings from IDEs and static analysis. I want these accessors to read cleanly, with behaviour exactly as it is today: the same values returned, nulls passed through, and the same coercion and failure behaviour.

Today `getpcImportDataInfo` reads the required value "pcImportDataInfo" from slot 0. If it is already a `PCImportDataInfo` or null, it casts it and returns it. Otherwise it sends it through `TypeAsTransformer.coerceValue` with the `RuntimeCoercer` and casts the result. Then it casts the whole conditional to `PCImportDataInfo` a second time. `defaultSetter_11` does the same for `PCImportDataInfo.ResolutionOption` before passing the result to `setResolutionStrategy`. Both arms of each ternary are already cast to the target type, so under Java's typing rules the conditional expression has that type already. The outer cast is an identity cast.

The fix is to drop only that outer cast. I keep the inner casts on both arms. The raw `requireValue` and the `Object` coming back from `coerceValue` need them to type-check, and removing them would change what compiles. The `instanceof`/null short-circuit, the full type name strings passed to `TypeSystem.getByFullName`, and the coercer stay exactly as they are. Removing an identity cast adds no checkcast and removes none that matters, so null handling is unchanged. A coercion failure still surfaces from inside `coerceValue`, as before.

The same pattern sits in the conflict screen's `defaultSetter_15`, `getimportDataConflict` and `getpcImportDataInfo`. It also sits in the form-pattern cov-term getter, the Person and Company `getnamedInsured` getters (which also carry a useless `(Object)` on `getRequireValue`), and the linked-address getters. Those change together so the style stays consistent. The parameterized `List<Contact>` getter needs care: its inner casts are unchecked, so I must make sure removing the outer one adds no new warnings. The generated-style comments should stay accurate.

A test should pin down that each accessor still returns an existing instance unchanged and returns null for null. A value of another type should still go through coercion. The resolution setter should still reach `setResolutionStrategy` with the coerced option.